The spelling-error report's parameter names in the Android launcher no longer match what is passed in: card image name, locale name and card text. The old names are word, suggested word and sentence, which makes the report flow confusing to maintain. Names should reflect the real data, consistently across platforms.

MainGame.reportSpellingError calls starter.reportSpellingError with the support address, a token, locale.name() and a context string. In the Android launcher those arrive as word, suggestedWord and sentence, and are passed straight to ExternalStrings.getErrorReportMessageBody. That method names its own parameters prefix, screenTrace and errorLog. The Tester stub uses text, lang, widgetName and widgetId. Only the two launchers agree, and none describes what is really sent: the card's image name, the locale and the card text.

I'm renaming the parameters everywhere. The Android override becomes email, cardImageName, localeName, cardText, to match the Starter contract and the desktop launcher. The argument order stays the same, so behaviour doesn't change and the error_report_msg_body placeholders still fill in the same positions. That order is what a test should pin: card image name, locale, then card text. There is no real work here, since only names change. The format string itself still needs a look to confirm its placeholders match that meaning.